RouteActionLambda reaches several libraries through terse or unclear members: a project-local BundleUtils.bundleOf helper, KoinScopeComponent.a(), a root-scope lookup through KoinComponent.a_3.a().a.d, and BottomSheetBehavior.L(4). Readers cannot tell what these calls do, and they do not line up with the public AndroidX, Koin and Material APIs that other files in the project are moving to. The class should use the standard, documented entry points for building the navigation bundle, resolving LocationHolder and collapsing the bottom sheet, and behave exactly as it does today.

This lambda switches on a case. One branch puts the route model under "route_model_key" and navigates to ManageFavoriteDestination. Another resolves LocationHolder, using the LocationLiveData's own scope when it is a KoinScopeComponent and the root scope otherwise. A third sets the explore bottom sheet's state to 4 when the behavior is not null. None of that logic is wrong. The trouble is the spelling. `BundleUtils.bundleOf`, `.a()`, `KoinComponent.a_3.a().a.d` and `.L(4)` are opaque names, and it is unclear what they map to. Sibling code is already moving to the public names, so this file should match it.

I'll make each swap one to one. The bundle comes from `androidx.core.os.BundleKt.bundleOf` with the same pairs array. The component scope comes from `getScope()`. The root-scope fallback goes through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. This lambda has no KoinComponent receiver to call getKoin() on, so the global context is the natural source. CameraProfileProvider reads from GlobalContext as well, although it uses getOrNull() and throws its own error when Koin has not started. With get() here, a missing Koin fails inside the lookup instead. I should check that get() errors out rather than returning null. The state call becomes `setState(4)`, which keeps the null guard. The import of BundleUtils goes away, and I still need to look for any other callers of it.

Tests should pin down three things. The bundle must still carry "route_model_key" with the route model. The LocationHolder lookup must go to the component scope for a KoinScopeComponent and to the root scope otherwise. The bottom-sheet branch must set state 4 and must not throw when the behavior is null.